The e-learning tests (OfflineElearningActivityTest among them) each use their own waiting and start-following helpers from ElearningTestSupport: await, awaitStartedActivity, logInToMain and tab. These copy what AppTestSupport already offers to every suite. The duplicates should go, and all tests should log in, wait, tap tabs and follow started activities through the one shared support. Then there is only one place to tune and fix.

Today the e-learning helper class has its own await, which runs settle() up to 100 times until a condition holds. It also has awaitStartedActivity(Class), which waits until the next started activity's class name matches the given type and then calls AppTestSupport.followStartedActivity(). logInToMain wraps logInAsAnna and falls back to awaitStartedActivity(SeagullActivity.class) when that returns null, and tab clicks a bottom-bar item and then settles. Other suites depend on the same ideas, and the main-screen support keeps its own waiting too. I'll drop these helpers and have every caller use AppTestSupport's followStartedActivity, logInAsAnna, tab and waitUntil. That shared code probably needs to provide tab and waitUntil, which the other support classes now import from there.

In this test class the change is small. The import switches to AppTestSupport.followStartedActivity, and both calls no longer pass a class argument. The result types OfflineElearningActivity and ElearningActivity come from inference. That means the test no longer waits for an activity of that class to start, and a wrong activity would only fail at the cast. The assertions on the list texts and on the WebView's file URL for index.html are unchanged and still pin the behaviour down.